The lazy parser setup in PubReq's GET_PARSER branch is harder to read than it should be. It keeps an extra local, parser2, that mirrors parser. The double-checked lazy creation of the shared parser should read as plainly as in the other message classes, with the same behaviour.

Today the GET_PARSER case reads the static PARSER into parser and copies it into parser2. Inside the synchronized block on PubReq.class it reads PARSER again and copies that into parser2 too. If it is still null, it builds a DefaultInstanceBasedParser into parser2, stores it in PARSER, and returns parser2. Every assignment to parser is shadowed into parser2, so the second variable adds nothing. It only makes a reader check that the two never diverge.

I'll drop parser2 and use parser throughout, for the re-read, the creation and the return. This matches the single-variable shape the other generated messages are moving to, such as JoinResp and Bubble. The fast path, the locking on PubReq.class, the null re-check and the publication order stay exactly as they are, so there is no behavioural edge case. A test should pin that repeated GET_PARSER calls return the same non-null parser instance.